The login screen code has local names that hide what they hold. In the cover handler they are bd, coverV and obj. In the fish animation and loading-dots code they include aniDr, dr, resources, str and v. Worse, the loading-text parameter is called accountName even though it carries any loading message. This makes the handler and loading code hard to follow and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In CoverHandler, case 1 pulls "bodyLayout" and "coverLayout" out of the data map into locals named bd and coverV. It enables the body and makes the cover INVISIBLE. Case 2 reads "bgName" into obj. If that is a String it is loaded as a PNG; otherwise it is cast to Drawable. The name obj says nothing, and the background value can be either kind, so I'll call it background. The two layouts will take the same names as their map keys, bodyLayout and coverLayout. The map keys themselves must not change, because the producers probably put them under exactly these strings. Only the locals are renamed. The unboxing of "enable" and the instanceof branch stay as they are.

The same cleanup goes through the sibling classes. The fish-frame loops become frameName and frame, the animations become animation, the dot string becomes dots, and the found LoginBaseView becomes page. accountName becomes message in createLoadingLayout and in LoadingDotsThread's field and constructor. Every renamed identifier is local or private, or is a parameter whose callers pass by position, so no call sites change. These are pure renames, so a test should check that behaviour is unchanged. Case 1 should still enable the body and hide the cover. Case 2 should still handle both String and Drawable backgrounds. The dots text should still be the message followed by k % 4 dots.